The camera class can get stuck or leak when Android refuses it. If reading the camera's characteristics fails during construction, the image reader and background thread it already made stay alive, because no camera object is returned to close them. If opening the camera throws, the open/close lock stays held, so a later release can hang. A failed capture-session setup is only printed, never reported. The torch callback raises error 7 when any camera's torch turns off, not only ours. Failures should clean up after themselves and reach the listener.

Today the constructor builds the image reader and starts the background thread, then fetches characteristics. If that call throws CameraAccessException, it throws HealthMonitorException(1000, 1002) and leaves both behind. No caller ever receives the object, so nothing can close them. I release them right there with releaseCamera and stopBackgroundThread before throwing. releaseCamera takes cameraOpenCloseLock, but at that point no open has taken the permit, so it should not block.

openCamera takes the permit, and normally the device state callback gives it back on opened, disconnected or error. When cameraManager.openCamera itself throws CameraAccessException or SecurityException, no callback will come. The permit then stays taken and releaseCamera would wait forever. I split the catch. An InterruptedException comes from waiting on the lock, so we probably never got the permit and must not release it. The access and security failures release it before throwing their codes, 1002 and 1005. I also update the comment on the semaphore so it names openCamera as a releaser. In the capture-session path, a CameraAccessException is only printed today, so the session just sits there. I report it through listener.onCameraError(1002), with a null check since the listener may be absent.

The torch callback is registered with CameraManager and fires for every camera id. With flashEnabled set, another camera's torch turning off wrongly reports error 7, so I compare the callback's cameraId against our own field. Tests should pin down a few things: a failed open followed by teardown returns without hanging, a construction failure leaves no extra thread running, and a torch change on a different id reports nothing.